The member overview screens pass raw numbers such as 0, 1, 2 and 3 to the member-count and map-data requests and to MapActivity. Some of these numbers mean an organisation type (all, federation, chamber of commerce) and others mean a member type (all, personal, group, enterprise). Nothing at the call site says which is which, and the argument order differs between request methods, so they are easy to mix up. I want these values named in one shared place and used by name everywhere, with no change to what the server receives or what the screens show.

In this individual-members fragment, orgType starts at 0 and the radio listener sets it to 0, 1 or 2 for all, federation and chamber members. getMapData sends it to getMapMemberCount next to a hard-coded 1, the personal member type. The header request calls getMemberCountResultByOrg with 1 and 0, which are the personal member type and the all-orgs type. The map-full click passes orgType, a literal 1 and from to MapActivity.activityLauncher. The only places that explain any of these numbers are the fields' javadocs.

The trouble is that two separate code sets share the same small integers. The same 1 means "federation" in one slot and "personal member" in the one beside it. The sibling screens show how easy it is to get this wrong: getMemberCountResultByOrg takes member type before org type, while getMemberDataByFieldCode in PieChartMoreActivity takes org type first and then member type. With bare literals, a swap still compiles and just returns the wrong counts. Named constants in GslConstantInfo put the meaning at each call site. The ORG_TYPE_ALL, ORG_TYPE_GSL and ORG_TYPE_SH constants cover orgs, and the MEMBER_TYPE_ALL, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE constants cover members. That makes a swapped argument visible in review. The name MEMBER_TYPE_PERSIOSN is spelled oddly, but I keep it as it is so every screen refers to the same constant.

I consider enums or Android @IntDef annotations, which would let the compiler catch a swap. But every request method and activityLauncher takes plain ints, and the server expects these exact integers. Changing those signatures would spread well beyond these screens. Plain int constants keep every signature and every wire value the same. The from field (2, 3, 4) is a different thing: it tracks the radio selection for MapActivity and is not one of the two code sets. I leave it as literals rather than invent a third group of names in this same pass.

Each constant must equal the literal it replaces exactly: ORG_TYPE_ALL 0, ORG_TYPE_GSL 1, ORG_TYPE_SH 2, MEMBER_TYPE_ALL 0, MEMBER_TYPE_PERSIOSN 1, MEMBER_TYPE_ORGANIZATION 2, MEMBER_TYPE_ENTERPRISE 3. If any value drifts, the request quietly filters by the wrong thing. The order inside the switch cases also has to stay the same. orgType is assigned before getMapData, and from is set after it where it was set after before, because the request captures orgType when it is built. The header's reading of ctn by position is not touched.

The same replacement has to happen in MemberOverviewFragment, CorporateMemberProbablyFragment and PieChartMoreActivity. In PieChartMoreActivity the org-first order of getMemberDataByFieldCode needs care. There are probably other callers of these request methods that still use literals and still need a look. A test should check that each constant holds its old integer value. It should also check that, for each radio selection, the values given to getMapMemberCount, getMemberCountResultByOrg and MapActivity.activityLauncher match what the screen sent before.